After deleting messages on the message details screen, and likewise in the alarm message screen, the list can go out of sync with what it shows. The old rows stay on screen while the first page is fetched again. The list should reflect the cleared state immediately, so the display and the adapter's data never disagree.

In both delete success callbacks in MessageDetailsActivityActivity, the code empties the backing list with adapter.getData().clear() and then starts a refetch. One path calls initData() and the other calls getMessageListByMsgType(messageType). The comment explains that clearing resets the offset to 0, so the list is rebuilt from the first page. The adapter is never told its data changed, though. Until the network response arrives and something notifies it, the RecyclerView still believes it holds the old item count. That can leave stale rows visible. It can also cause inconsistency crashes if the view scrolls or rebinds against an empty list.

The fix is to call adapter.notifyDataSetChanged() right after the clear, in both callbacks. AlarmMessageActivity has the same pattern in two places and needs the same fix. I'm choosing a full notify over range removal because the entire dataset is gone and a refetch follows anyway. A test should check that after a successful delete the adapter reports zero items before the refetch completes, and that the reloaded first page then appears without stale leftovers.